The payment status screen no longer lines up with the shared helpers it calls, as the wallet, vehicle and JusPay screens don't either. The stored user token can come back null, the charger-booked analytics call takes differently named arguments, and the Blaze DC charger check is a plain function of the model id. The screen should build and behave as before: same token use, same booking event, same routing to charger control.

Right now the fragment reads the token with runBlocking on dataStoreManager.getUserToken().first() and uses it as a non-null String. The getter probably now yields a nullable value, which is why the sibling screens are moving to .orEmpty(). I'll do the same here rather than use !!. A missing token then becomes an empty string instead of a crash while the screen starts, which matches the other callers. The booking event passes chargerId under the label razorpayOrderId, and amount and duration under old names. I'll switch to the logger's current parameter names: chargerId, paymentSource, cost and bookingDuration. That also stops the charger id from being labelled as an order id. The Blaze DC test in the OCPP branch moves from an extension call on modelId to isChargerBlazeDC(modelId). The three OCPP_LEVEL string checks stay as they are.

Other callers of the logger and of the Blaze check probably need the same update, and that still needs a look across the project. A test should check three things. The booked event carries the charger id, booking id, payment type, coupon, amount, duration and wallet balance under the right keys. OCPP and Blaze DC models still open charger control. An absent token yields an empty string and does not crash.